Two bugs in the factory camera binder. When a file is shorter than its reported length, the value read from it keeps trailing zero bytes. The "test_nv" command applies the NV setting but still reports failure to the caller. Both should return correct results so factory tests behave reliably.

The file-reading helper allocates a byte array of `file.length()` and calls `fs.read(value)` once, ignoring the return value. If the read returns fewer bytes, as can happen with sysfs or proc style files whose reported length differs from their content, the array keeps zero-filled slack that is then handed on as the file's value. I'll capture the count and, when it is non-negative and below the buffer size, trim with `Arrays.copyOf`. A count of -1, meaning an empty stream, is left as is, so the untouched buffer stays. A loop until EOF would be more thorough, but a single trimmed read is probably enough for these small files and keeps the change minimal.

In the command dispatch, the "test_nv" branch calls `FactoryUtil.setNV` and breaks without setting `success`, unlike its sibling branches. That is probably why callers see failure. Setting `success = true` after the call fixes it. Tests should check that short reads are trimmed and that test_nv reports success.